The background download service has two problems. If a download job throws, the exception escapes the worker thread and brings down the whole app process. The service can also stop itself while a download that was just requested is still waiting to run, so that request is lost. A failing job should be logged and should not crash the app, and a new start request must never be dropped by a stop that was already underway.

Today drain runs the queued jobs on a single-thread executor inside a try/finally that has no catch. The finally clears `running`. If `Downloads.hasQueued` still reports work, it reschedules drain. Otherwise it removes the foreground notification and calls the plain `stopSelf()`. Because nothing catches the exception, it still propagates out of the executor thread after the finally runs, and it probably ends up at the default uncaught handler, which kills the process. I'll add a catch for Throwable that logs under the "Lanvaro" tag, which I'm probably also using for the playback-connect logging elsewhere. The existing finally keeps its behaviour: the queue is rechecked and the drain loop continues even after a job fails.

The stop race works like this. `onStartCommand` can arrive between the moment drain decides the queue is empty and the moment it calls `stopSelf()`. An unconditional stop then tears down the service that the new command just started. Android's answer is `stopSelfResult(startId)`. I'll record the most recent startId in a volatile field, read it in finally before checking the queue, and only stop, and only remove the foreground notification, when `stopSelfResult` returns true. If it returns false, a newer start has arrived, and that start's path is responsible for continuing. Timing makes this hard to test, but a test should at least confirm that a throwing job leaves the process alive and that later queued jobs still drain.